TabsLayout no longer compiles. It still imports the old resource holder, dranodor.AppRes2, and a LogUtil class at a package path (modulebase.common.utils) that other classes no longer use. The module is moving to the standard generated R class and a shared LogUtil location, and this class must follow so the project builds again. Tab inflation, click handling and debug logging should keep working as they do today.

TabsLayout pulls the tab view from AppRes2.LayoutRes.item_tab. It logs through LogUtil.debug from modulebase.common.utils, once when a click resolves to index -1 and again for each child laid out in the layout pass. The neighbouring adapters (CheckOptionAdapter, CouponAdapter, JudgeAdapter, NurseCheckAdapter and others) are switching from AppRes2 to dranodor.R. TeamRequirementAdapter and NurseCheckAdapter also import LogUtil from modulebase.util.common instead of older paths. This class should match them rather than keep a private alias or a shim around the old holder.

I'll import dranodor.R and inflate R.layout.item_tab. I'll also import LogUtil from modulebase.util.common. I'm assuming the logging method there is called log rather than debug and takes the same two string arguments, so both calls change name but keep the same tag and message. I still need to confirm that signature. Nothing else in the tab logic changes. The inflate call still passes a null root, so it behaves exactly as before.

Any other class still importing AppRes2 or the old LogUtil path has to move too. A build check is the real test. Beyond that, the tabs should still inflate, and a click on an unmatched view should still return early without reaching the listener.